The settings test picks the catalog view mode and the language by clicking internal radio buttons by id and position. It should pick options by their visible labels, as a cashier would, so it keeps working when these switch widgets change inside.

Right now the test finds `switch_catalog_view_mode` and `switch_language` and clicks the `RadioButton`s with ids `rBtn3` and `rBtn2`. That ties it to how the switch is built and to which slot each option sits in. If the widget stops using radio buttons with those ids, or the options are reordered, the test breaks or quietly picks the wrong option. The labels are what actually matter: "Плитка" for the view mode and "Узбекский" for the language.

I'll use `program.tap(view, text)`, which the other tests already use to tap rows by label, scoped to each switch view. That way the tap stays inside the right control and never hits a matching label somewhere else on screen. The `RadioButton` import then goes away. `program.settle()` and the check that the app locale becomes "uz" stay as they are, so the test still confirms that the chosen language takes effect.